The intro slide screen refers to library classes and methods by unclear short names such as `l`, `c` and `f_2.e`. These do not match the public API of the AndroidX fragment, view pager and core libraries, so the screen can't be read or built reliably. It should use the real library names, and its slide paging, menu refresh and Up navigation should behave as intended.

Right now `IntroSlideActivity` imports `androidx.fragment.app.l` and has its `SlidesAdapter` extend it. The page-change listener overrides a method named `c(int)`, and the home action calls `androidx.core.app.f_2.e(this, upIntent)`. None of these are names the AndroidX libraries publish. The `@Override` on `c` probably doesn't hit anything the listener base class declares, so `invalidateOptionsMenu` may never run when the slide changes. I'll map each one to the real API. The adapter's base becomes `FragmentStatePagerAdapter`, which takes the `FragmentManager` passed to `super(fm)`. The override becomes `onPageSelected(int position)` on `ViewPager.SimpleOnPageChangeListener`. The Up action becomes `NavUtils.navigateUpTo` with the `HomeActivity` intent.

Other screens have the same problem. `ActionBar.s` should become `setDisplayHomeAsUpEnabled`, `b.a.a.f_2` should become `MaterialDialog`, and the `f.v.f_2.b` call should become `StringsKt.equals`. I'll fix those alongside this one. The adapter's remaining overrides still need a look against `FragmentStatePagerAdapter`'s abstract methods. A test should check that selecting a slide refreshes the options menu and that pressing home goes to `HomeActivity`.